The flex inventory panel in the bottom bar is fragile. Its tree is rebuilt on every hierarchy event, even ones that don't change whether the panel is showing. It fails when no inventory document has been loaded. It breaks when the document's root element has fewer children than there are devices. The back action also fails if no tree has been built yet. The panel should only rebuild when it actually becomes shown or hidden. It should tolerate a missing or short inventory document, with unmatched devices keeping their placeholder. Leaving the panel should work even before any tree exists.

The `HierarchyChangeHandler` reacts to every `HierarchyEvent`. Parent and ancestor changes trigger it too, not just showing changes, so the rebuild-on-show and cleanup-on-hide logic can run at the wrong times. Returning early unless `SHOWING_CHANGED` is set in `getChangeFlags()` ties the work to visibility, which is what the handler's comment already describes. I prefer checking the flag over tracking a separate visible field, because the event carries exactly this information.

In the tree-building method, `inventoryDocument.getRootElement()` is dereferenced unconditionally, so a null document throws. If it is null, I return the freshly configured `treeTable` right after the renderer and key listener are set. `devices` and `deviceRootNodes` then stay as they were, and that needs care. The pairing loop walks `deviceCount` devices and calls `treeTableNode.getChildAt(deviceIndex)`. The old comment demands at least as many children as devices, but nothing enforces that, so a short document throws. I bound the loop by `treeTableNode.getChildCount()` as well. Extra devices keep whatever node they already had in `deviceRootNodes`, their placeholder. Updating the comment keeps it truthful.

The back action reads the static `devices`, which is null until a tree has been built with a document. I treat null as zero devices and skip the iterator. The iterator is never advanced when the count is 0, so a null iterator is fine.

Tests should check three things. A null document yields an empty but usable tree table. A document with fewer root children than devices builds without error, and the surplus devices keep their placeholders. The back action runs cleanly before any build. Hierarchy events without `SHOWING_CHANGED` should not rebuild or clear the map.